ItemAdapter, which drives the quiz answers, the tiles and the story rows, extends a base class with unclear names (w0.v_2 and its a, f and g methods). It loads images through request objects whose fields are set by letter. This makes the adapter hard to read and hard to keep in step with the other list adapters that are moving to the standard RecyclerView API. The adapter should behave as it does today but be written against the standard adapter callbacks and the usual image-loading calls. Tapping a tile's title should do the same thing as tapping its image.

Today ItemAdapter extends w0.v_2 and overrides a() for the item count, f(w0.U_2, int) for binding and g(ViewGroup, int) for creating holders. The names alone say nothing about their roles, but the doc comments and the bodies make them clear. Remote images go through two different chains. For tiles, I6.x_2.d().e(url) returns an object whose field d is set to R.drawable.shape_rectangle before a(...) loads it into the tile image. For story rows whose image name contains "http", a w1.a_2 request gets I set to the URL and K set to true, then f() is called and g(...) targets the image view. The tile title also gets its own TileTitleClickListener, while the image gets TileImageClickListener.

The real need is to make this code readable and consistent. The sibling adapters, CategoryAdapter and MultiTypeAdapter, are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. ItemAdapter should match them so RecyclerView can drive all of them the same way. I am mapping a() to getItemCount, f to onBindViewHolder and g to onCreateViewHolder, and keeping each body's switch on viewType as it is. The holder type becomes RecyclerView.ViewHolder, so the casts to TileItemHolder, StoryViewHolder and the quiz holders stay valid as long as those classes extend it, which I still need to check.

For images I am writing the calls in their plain fluent forms rather than keeping the letter-field objects. The old comment only says field d is set to shape_rectangle, which I read as the placeholder, so for tiles I use Picasso.get().load(url).placeholder(R.drawable.shape_rectangle).into(category.image). For http story images I use Glide.with(context).load(imageResName).into(storyViewHolder.imageView). The old request set K = true and called f() before loading, and what those did is unclear to me. It may have been a cache or transform option. The new call does not repeat it, so I want to compare how story images look and reload before and after. Local images in the else branch are untouched.

On the title tap, I am wiring the title to TileImageClickListener(position), the same as the image, so both targets behave alike. That means TileTitleClickListener is no longer imported here. Whether anything else still uses it needs a look before anyone deletes it. The radius, padding and typeface setup on the tile stay as they are.

Tests should cover several things. getItemCount should return the same counts per mode, including the ClassCastException its comment describes for the wrong list type. Binding should still throw on a holder mismatch. A tile should show shape_rectangle until its URL loads. Story entries should go to Glide only when the name contains "http", and otherwise use the resource lookup that gives 0 when nothing matches. Finally, a tap on a tile's title should fire the same listener behaviour, with the same position, as a tap on its image.